The per-tick update loop in the tank game thread is hard to read and review. One untyped scratch variable is reused for enemies and pieces and cast again on nearly every use. Three other locals are declared and never used. Every repaint goes through a cast to Canvas. I want this code to read like ordinary typed Java, with each value in a clearly named local of its real type and no redundant casts or unused declarations. Behaviour must not change at all: the same updates, removals, screen projection, visible lists and repaints on every tick.

In the run loop of TankGameLoop, `object`, `object2` and `object3` are declared as null Objects before the while loop, and I can't find any use of them. Deeper in the tick, a single `Object object4` is declared once and then used for three different jobs. It holds the newly spawned `enemy` before `addElement`. It holds each `Enemy` in the dead-enemy sweep. It holds each `Piece` in the four projection loops over bonuses, enemies, player shells and enemy shells. Because it is typed Object, every field access is wrapped in `((Piece) object4)` or `((Enemy) object4)`, so simple lines like the projection `(x - y) * 7 + 560` become hard to check by eye. The three repaint calls also cast `this.gameCanvas` to Canvas, and that cast is the only reason for the `javax.microedition.lcdui.Canvas` import.

The fix is to give each use its own local, scoped where it is used. In the spawn step I can pass `enemy` straight to `addElement`, since it already has type Enemy. In the removal sweep I'll declare a local `Enemy` inside the loop body. I can't call it `enemy`, because that name is already declared earlier in the same block for the spawn candidate. `tank` is free and reads well. Each projection loop gets its own `Piece piece`. Java allows the same name to be redeclared in sibling loop bodies, so that works. I keep the explicit `(Piece)` and `(Enemy)` casts on `elementAt`, because Vector returns Object.

Another option is to pull the four near-identical projection loops into a single helper that takes the source list and the visible list. That would be a larger structural change, and I'd have to make sure the order of the visible lists and the shared `n5`/`i9` locals behave exactly the same. For now I only want renaming and typing, which is easy to check line by line, so I'll leave the loops as they are.

Dropping the Canvas cast depends on the declared type of `gameCanvas`. The run method already sets `this.gameCanvas.speed`, so that type is project code. Presumably it extends Canvas and already has `repaint()`. I'll check that before removing the import. If it doesn't, the cast has to stay. I also need to check that nothing after the projection loops still reads `object4`, because once it goes away, any leftover use will fail to compile.

Behaviour should be identical. The comparisons in the visibility test (`< -56`, `> GameWorld.viewWidth`, `> GameWorld.viewHeight`) and the `x + y << 2` precedence stay exactly as written. The dead-enemy sweep keeps the same order: clear cells, remove element, recycle, then decrement `remaining`. The only subtle point is scoping. `enemy` is still the spawn candidate set before the add, and the new locals cannot shadow it or leak past their loops.

A test should pin down the observable results of one tick so that any drift shows up. For pieces at known grid positions, check `screenX`, `screenY`, `mapCol` and `mapRow`. For example, x = 2 and y = 78 should give 28 and 320. Check that pieces just inside and just outside the -56 and view-size bounds are kept or dropped correctly. Check that a dead enemy is removed, recycled and decrements `remaining` once. Check that a spawned enemy is appended without being moved on that tick. A compile of the file plus the existing game behaviour is the main guard here.